The dismantling recipe that turns `dollam_kobra` into `idoll_parts` is registered under the recipe name "idoll_parts__1", which is probably already used by another recipe. Because of the clash the Kobra recipe can overwrite another recipe or be dropped. It needs its own unique name so both recipes load.

In GFRecipeRegistrys each attachment-dismantling recipe is registered through GameRegistry.addShapedRecipe. Each one takes a unique ResourceLocation such as "idoll_parts__6" or "idoll_parts__7" and shares the group "torbebex_attachment_dismantling". The `dollam_kobra` entry uses "idoll_parts__1". That breaks the surrounding numbering and probably matches an earlier registration. Recipe names in the registry have to be unique, so a duplicate either replaces the earlier recipe or gets rejected, and one of the two items can no longer be broken down.

The smallest fix is to give the Kobra recipe a fresh name, "idoll_parts__13", and leave its output, pattern and ingredient as they are. Before settling on 13 I still need to search the rest of the file, and any recipe JSONs, to confirm no other `idoll_parts__N` already uses it. Renumbering the whole sequence is not worth it, because other recipes may depend on the existing names. A check should confirm that every `idoll_parts__*` name is distinct and that both the Kobra recipe and the original holder of "idoll_parts__1" are craftable in game.